Several window tests repeat the same steps to start the plug-in's main window: point the settings file at a temporary folder, save settings into it, run the "main" command, then poll until the window shows. Other tests repeat the same spot-feature experiment setup or the same image-folder creation. This copied setup should be shared so that a change to how the window starts only has to be made in one place.

In LogTabStatusWindowTest the test sets MJ.INI_PATH to settings.xml in the temporary folder and saves the settings there. It runs new Commands().run("main"), then polls MJ.getMicrobeJInstance() up to 100 times with a 100 ms sleep until the window is showing. TrackingWindowRunTest has the same block, and MainWindowRunTest has it too, except that it saves no settings first. I am moving this into one static helper in MainWindowRunTest that takes the folder root and an optional Property, and saves the Property only when it is not null. That way the main-window test keeps its unsaved-settings behaviour. I am not using a shared base class, because these tests already have their own rules and fields.

In this file the call becomes a single line, and the java.io.File import is no longer needed. Because the helper is package-private, the tests have to stay in the same package. The polling still gives up quietly, so window can be null, or not yet showing, if it times out. That behaviour does not change. The existing assertions on the log list stay as they are and are enough.